The repository and the client-logger dispatchers no longer compile: several call sites pass named arguments that don't match the current parameter names of the generated queries, the file-size report, the upload-size helper and the monitoring API. The build needs fixing by making the call sites match those signatures.

In the repository, oldestRecordMetadata for LOG_EVENT is called with limit = limit. The generated query's parameter is probably the uppercase LIMIT, since the SQL bind name seems to flow straight into the Kotlin signature. DatabaseFileSizeReport is built with mainBytes and error, but its fields are now mainFileBytes and errorMessage. Both the Measured and the Unresolvable branches need updating. The Unresolvable branch keeps its -1 sentinels and passes result.reason through as errorMessage. I could rename the query's bind parameter or the report's fields back instead. Other call sites probably already depend on the new names, though, so I'll conform to them.

The same mismatch runs through the dispatchers. They need fromBytes(bytes =), onLogUploadStart(endpoint =, payloadSize =), onLogUploadComplete(operationId =, errorMessage =, stackTrace =) and onDroppedLogBatch(reason =). The event dispatcher's imports should switch to the getErrorMessage and getThrowable extension functions. A compiling build is the main check. A test should also confirm that an unresolvable file size reports -1 for every size along with the reason message.